Profile updates are sent through the app-wide shared request queue. The update is a long, blocking POST that is never retried, so it should run on its own queue. Other traffic and queue-wide actions then cannot delay or interfere with it.

Today this screen builds a ProfileUpdateRequest, and the progress dialog helper is passed to both handlers. The request gets a DefaultRetryPolicy of 60000 ms, 0 retries and backoff 1.0, and is added to VolleySingleton's shared queue from getRequestQueue(). A 60-second POST on the shared queue probably ties up its dispatchers while other requests wait behind it. It is also exposed to anything that cancels or clears that shared queue, so the dialog could be left waiting. I want VolleySingleton to hand out a fresh queue through createRequestQueue() and use that here. Tuning the shared queue's thread count would still leave the two coupled.

ProfileNew sends the same kind of update, so it switches to createRequestQueue() too, alongside its move to ProfileUpdateRequest2. Still to check: whether the new queue is started before use, and whether it is stopped after the response or error so repeated saves do not leak threads. A test should confirm the profile POST goes to a queue other than the shared one. It should also confirm the retry policy is unchanged and that both handlers still dismiss the dialog.